The desktop widget screen no longer builds. It still imports the logger, the click modifier and the finish-activity helper from old packages, and it reads the VIP-expired check as a property, but the user info reader now offers it as a function. It should compile again and behave exactly as before.

Today the screen imports log.Logger, util.clickable and util.finishActivity. It gates the "show more widgets" tap on UserInfoReader.hasVipServices() and on UserInfoReader.isVipExpired read as a property. The reader now exposes hasVipServices() and isVipExpired() as functions and no longer has property forms. The helpers now live in app.util, where the click modifier is called noRippleClickable. So the imports fail and the isVipExpired reference no longer resolves. I point the imports at app.util.Logger and app.util.finishActivity and add the missing call parentheses. The condition and the branches stay as they are.

I could rename every .clickable call site in the file to noRippleClickable. Instead I import it under the alias clickable, which leaves the call sites untouched and matches how other screens are being moved over. The risk is a clash with Compose's own Modifier.clickable, so I still need to check that the file doesn't also import that one explicitly. A check should pin down two things. The file compiles. Tapping opens ShowWidgetsActivity only when VIP services exist and have not expired, and in every other case it behaves as before.